The parameter names on `MainActivity.onValidateUser` do not match what the validate-user callback delivers. Names like `errInfo`, `username`, `updateTesting`, `defaultPassword` and `rombaUpgradeSet` make it hard to tell which value the upgrade dialog gets as release notes, version or download link. The names should match the other activities so the upgrade dialog wiring can be checked by reading it.

`onValidateUser` in `MainActivity` receives its arguments by position, but the names suggest another meaning. The fifth parameter is called `downloadUrl` and the seventh `updateTesting`, and both go straight into `PrefsUtil.createUpgradeDialog`. Other implementers of the same callback also use unrelated names. `AppexMainActivity` uses names like `captcha`, `luckyCode` and `user`. `AboutActivity` has its own set. So nobody can tell whether the dialog gets notes, version and URL in the right slots. The callback is probably meant to deliver code, customer id, auth URL, force flag, release notes, version, download URL, a request-ok flag and the param object, in that order. I'll use those names everywhere.

I'll rename the parameters rather than change the interface's order, because Java binds by position. In `MainActivity` the values that reach `createUpgradeDialog` stay the same positional arguments. Only the names change, as `releaseNotes`, `releaseVersion` and `downloadUrl`, and behavior here should not change. The call sites in `AppexMainActivity` and `AboutActivity` need the same treatment so all three read consistently. I still need to confirm `createUpgradeDialog`'s own parameter order, to be sure notes come before the URL. A test should check that the dialog shows the release notes text and opens the download link from the matching callback positions.